The favourite-click handling for the VCBegin screen calls fragment methods with one-letter names such as l(), j(), k(), e(), g() and a(). From the call site alone you cannot tell which one gives a context, which gives the activity and which gives a fragment manager or view-model plumbing. That makes the null checks, the dialog display and the view-model lookup hard to review and easy to break. The handler should read in terms of the standard, well-known Fragment API. Its behaviour must stay exactly the same: the same toasts, the same favourite saving and the same dialog.

The handler reaches into the VCBegin fragment held in `begin`. When the keyword is empty it shows an "Empty" toast, and only if `l()` is non-null. Otherwise it starts `Cloud.query`. In the result path, a fail reason gives a `found_fail` toast, again guarded by `l()`. On the save branch it checks `j()` and then passes it to `ShiftViewModel.obtainShiftState` and later to `saveShiftState`. It builds a `ViewModelProvider` from `e()`, `g()` and `a()`. On the non-save branch it shows a `TextInputDialog` via `show(THAT.k(), ...)`, but only while the lifecycle state is at least RESUMED.

The trouble is that none of these names says what it returns. I can work out the meaning from how each value is used. `l()` feeds `Toast.makeText` and `getResources()`, so it is a nullable Context. `j()` is handed to code that wants an activity and may be null, so it is the nullable activity. `k()` is the manager a DialogFragment is shown on, so it is the parent fragment manager. `e()`, `g()` and `a()` go straight into a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras` local. So they are the fragment's own store, its default factory and its default creation extras.

I map each call one-for-one onto the named Fragment method: getContext(), getActivity(), getParentFragmentManager(), getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I am tempted to tidy the null checks into requireContext() or requireActivity(), but that would turn today's silent skips into exceptions. So I keep the nullable getters and the existing `!= null` guards exactly as they are. I also leave the RESUMED comparison on `mLifecycleRegistry.state`, the stray `THAT.getClass()` and the warning log untouched. Adding a wrapper helper would only add another name to learn.

The same pattern shows up in other fragments, so I apply the same mapping there. VCPlay and VCFavInfo build view models from `e()`/`g()`/`a()` and observe LiveData with `p()`, which is the view lifecycle owner and becomes getViewLifecycleOwner(). They also use `P()`, which becomes requireActivity() because it is never null-checked. VCFavInfo also uses `k()` for its result listener. VCSymAdd uses `l()` for the permission helper and `N(...)` to register its image picker, and that becomes registerForActivityResult. The calls made on the activity object itself, such as `activity.e()` and `activity.i(...)`, are on a different class. I leave those for a separate look rather than guess at them here.

Because this is meant to be a pure rename, tests should pin down the existing behaviour. An empty keyword shows the "Empty" toast and starts no query. A failure shows `found_fail`. A save with an activity present writes back the favourite titled with `requestCode`, with `uploaded` set. The confirmation dialog appears on the parent fragment manager under the tag "DialogFragment.Input" only when the fragment is resumed. The cases with no context or no activity should still do nothing rather than crash.